The merge screen keeps a boolean that decides whether the merge button is enabled, but it is named as though it reports that a merge is in progress. The fragment sets it to false when a merge starts and to true once merging may go ahead, so the name reads backwards. The binding's change handler for that field also carries an unrelated "visible flag" name. Anyone reading the binding or the fragment can easily invert the logic by mistake. The flag and everything that refers to it should be named for what it means, and the screen's behaviour must not change.

Today the binding registers the fragment's `mergeRunning` LiveData as local field 4, which sets dirty bit 0x10. When a whole-value change arrives (field id 0), `onChangeVisibleFlag` marks the binding dirty. In `executeBindings`, and only when bit 0x80000 is set (per the comment, when at least two indices are selected), it reads `model.mergeRunning` into a local called `mergeRunning1`, registers it as field 4, and unboxes its value straight into `mergeEnabled`. So a true value enables the merge button. The fragment sets the value to false at the start of a merge and to true in the other places it touches it. The value therefore means "merging is allowed", which is the opposite of what `mergeRunning` suggests. The handler name `onChangeVisibleFlag` has nothing to do with visibility, and the "1" suffix on the local is unclear.

I could keep the meaning and invert the stored value to match the old name. That would mean flipping every `setValue` call in the fragment and negating the expression that feeds `mergeEnabled`, which risks changing behaviour for no gain. Renaming keeps every value, bit and registration index as it is. It touches the fragment field `mergeAllowed`, the binding's handler `onChangeMergeAllowed`, its dispatch in case 4, the local variable, and the comments around the 0x304 mask and the 0x80000 branch, which name the flag. Field id 4, bit 0x10 and the masks stay the same.

Since `mergeAllowed` is public on the fragment, anything else that reads the old field has to follow. That probably includes the layout XML, whose binding expression references the model's field, so it needs a look. If the expression and the binding class disagree, the build fails, which at least surfaces missed spots. I also want to confirm that no other class calls `mergeRunning` directly. One odd case stays outside this change: `startMergeNow` sets the flag to true right as a backup starts. The rename makes that easier to see, but I am not altering behaviour here.

A test should check that the button's enabled state still follows the flag. With fewer than two indices selected, the flag is not read at all, and `mergeEnabled` keeps its initial value. With two or more selected, a true value enables the button and a false value disables it. Changing only the flag while the selection is unchanged should trigger a rebind through field 4. Changing it with a non-zero field id should return false and request no rebind. Setting it to false at the start of a merge should disable the button.